The shared Utils helper has a set of small reliability bugs that together cause crashes and wrong results. The loyalty event queue can fail to load from preferences when nothing has been stored yet. Asset files are never closed after being read. HTTP failure logging can itself crash when an error has no cause. Feature lookups by position match the wrong entries, for example "1-1" also picks up "1-10". The active loyalty campaign id list keeps growing with duplicates on each refresh. The Bluetooth and BLE warning dialogs are built with the wrong context. Please fix these so the helper behaves correctly and does not crash.

In getLoyaltyEventQueue the fallback value for "loyaltyEventQueue" is "{}", but the code parses it with a TypeToken for List<LoyaltyEvent>. Gson expects a JSON array for a list, so a fresh install with no stored value probably throws on an object literal. The default should be "[]". The cache guard also checks only lel == null. If lel exists but is empty, it is never reloaded from preferences, even though preferences may hold events written after the empty list was cached. I will reload when the list is null or empty. That costs an extra parse when the queue really is empty, and that is acceptable.

In the asset reader, the InputStream from ctx.getAssets().open(a) is handed to getStringFromInputStream and never closed. I will close it after the string is read. A try-with-resources or a finally block would also cover the exception path, but the minimal fix is to close it on the normal path inside the existing try. I am assuming getStringFromInputStream does not close the stream itself, and I need to confirm that.

In the JsonHttpResponseHandler onFailure logging, throwable.getCause().toString() throws a NullPointerException whenever the throwable has no cause, which is common. A crash there hides the real failure. String concatenation of throwable.getCause() prints "null" safely, so I will drop the explicit toString().

The feature lookups in the getFeaturesByLang2 and getFeaturesByLang3 paths filter with getFeaturePosition().startsWith(position) and a segment-count check against newPosCount. Because the prefix test is plain text, a parent of "1" also matches "10-2" and "11-3" when the segment counts line up. Children are written as parent plus "-" plus index, so testing startsWith(position + "-") restricts matches to real descendants. I have to apply this in all four places: the requested-language loop and the default-language loop, for both Feature and FeatureInstance. One case needs a look: if any caller passes an empty position for the top level, the prefix "-" would match nothing. I should check how callers build position before relying on this. A test should include positions "1-1" and "10-1" and confirm that a lookup under "1" returns only the first.

Where the loyalty switch is on, loyil is filled from getActiveLoyaltyCampaignInfo() by appending ids. Nothing empties it first, so every refresh adds duplicates and keeps campaigns that are no longer active. I will clear loyil before the loop, inside the switch branch only. When the switch is off, the nearby comment says the list keeps whatever it already holds, so that branch stays as it is.

Finally, the Bluetooth-unavailable and BLE-not-available dialogs build their AlertDialog.Builder from ctx, which may be an application context. Showing a dialog from an application context fails because it has no window token. The method already has app available, which is presumably the activity, so both builders should use it. I still need to confirm that app is an Activity at every call site. The remaining checks are that the loyalty queue loads with no stored preference, that failure logging survives a throwable with no cause, and that refreshing loyalty ids leaves no duplicates.